The article detail screen still points at the old Glide target used for inline article images, which is probably being moved to a different package under a new name. It needs to use the relocated target so the build compiles and inline images still load and cache as before.

Today ArticleDetailController handles each regex match in the article text the same way. It builds a PNG URL from MemberStore's API base URL plus "/fx/img/" and the captured name. It adds the bare name, without ".png", to imageNames. Then Glide loads the drawable into an ImageTarget keyed by match.group(1). The target type is probably being moved into an image-loading package and renamed to make clear that it caches drawables. Once that happens, this import and constructor call no longer resolve.

I could leave a thin subclass under the old name in the old package. That would keep two copies alive, so I will point straight at the new class instead. The key passed in must stay the bare captured name, the same one added to imageNames, or the lookup when rendering the article will miss. Other users of the old target still need a look. A test should check that a matched image ends up cached under that same key.